The click handlers name their View parameter inconsistently. SearchFragment uses `arg0`, SubPageActivity uses `p1`, and neither says what it holds. The parameter should be called `v`, the usual Android name for the clicked view, so the handlers read clearly and match each other. Click behaviour must stay exactly as it is.

In SearchFragment, `onClick(View arg0)` switches on `arg0.getId()`. The `R.id.input_reset` case clears `searchEdit`. A later case hides the soft keyboard with `imm.hideSoftInputFromWindow(arg0.getWindowToken(), 0)` when the InputMethodManager is active, then moves focus to `searchBtn`. SubPageActivity's `onClick(View p1)` switches on `p1.getId()` and calls `finish()` for `R.id.iv_back`. Both names are opaque. I am renaming the parameter to `v` in both handlers, which is the conventional short name and matches the `View.OnClickListener` signature as it is usually written.

This is a pure rename, so every use inside each method has to follow it. In SearchFragment that means the switch expression and the window-token lookup. If I miss one, the build fails, so the compiler catches any slip. No field or local named `v` in these methods is visible that the new name could shadow, but I should still check. Behaviour does not change, so no new test is needed. The existing reset, keyboard-hide and back-navigation paths just need to keep working.